The close-button alpha conversion divides with a bare rounding-mode number through a deprecated BigDecimal overload, and wraps an int in a Double first. This is hard to read. It should use the named rounding mode, and opacity must not change.

Today `devalpha` builds a BigDecimal from `Double.valueOf(alpha)`. It then divides by 255 to two decimals using the int-based `divide` overload with rounding mode 4, which is HALF_UP. The overload with an int rounding argument is deprecated. A reader has to know that 4 means HALF_UP. The double wrapper adds nothing, because an int converts to a double exactly, so `new BigDecimal(alpha)` gives the same value. I will pass `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. This matches the cleanup in the banner classes, which swap -1, -2 and 81 for named layout and gravity constants.

The result must not change. The `alpha>1` guard stays, so 0 and 1 still give full opacity. The existing comment's example, 128 giving 0.50, still holds. A test should pin 128 → 0.50, 255 → 1.0, and 1 and 0 → 1. It should also check one value that rounds half-up at the second decimal.